The onboarding screen's data-binding class looks up its view ids and its binding tag key through `R.ViewIds` rather than the standard Android `R.id`. The resource class probably exposes ids only under `R.id`, so these references likely do not resolve and the class cannot build. The onboarding layout should bind as before: each view lands in its existing slot, and the binding is stored on the root view under the `dataBinding` key. The sibling binding classes have the same problem and should be consistent, so that the module compiles and screens can find their bindings from their views.

Today the static block of `OnboardingBinding2` fills `sViewsWithIds` with entries such as `web_view` at slot 1, `ob_container` at 2, and on through `shimmer_skeleton` at 10 and `empty_view` at 11. Every one is read from `com.syvedex.R.ViewIds`. The constructor clears the root layout's plain tag, then calls `root.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. Android puts generated view ids, including the `dataBinding` tag key, in the nested `id` class. So `ViewIds` is probably an unresolvable name, and that is what breaks the class. The other binding classes, such as the web view, profile, view pager and header item bindings, use the same pattern and need the same correction. Some of them also carry unclear short names like `f_2`, `h()` and `n()` in place of `DataBindingComponent`, `executeBindings()` and `invalidateAll()`. This file already calls `invalidateAll()`, but its other members still need a look for similar names.

The fix is to point each reference at `R.id` and touch nothing else. I keep the fully qualified `com.syvedex.R.id` form in the static block and the short `R.id` form in the constructor, as they are now. The slot numbers must not move. The comment ties the highest slot, 11, to the count of 12 passed to `mapBindings`, and the casts in the constructor depend on those indices. I considered adding an alias class named `ViewIds` instead, but that would keep a non-standard path alive and would not match the data-binding runtime, which reads the tag under `R.id.dataBinding`.

A test should inflate the onboarding layout through this binding and check several things. Each field should hold the view with the matching id, `empty_view` should come from slot 11, and `root.getTag(R.id.dataBinding)` should return the binding instance. A compile of the whole module confirms that no `ViewIds` references remain.